In createAdtsHeader, the sample-rate table index sits in a single-letter variable, s, so the bit-packing expressions are hard to read and review. The request is to give it a descriptive name, for readability only. The header bytes must come out exactly as they do today.

Today createAdtsHeader loops over SAMPLE_RATES and stores the matching index in s, which starts at -1. If no entry matches, it returns the freshly allocated two-byte buffer untouched. Otherwise it packs profile and s >> 1 into the first byte, and s & 0x01 together with chnnlCfg into the second. With a name like s, a reader has to trace back to the loop to see that the value is the frequency index the ADTS fields encode. Renaming it sampleRateIndex makes the shifts self-explanatory. I keep the name local and leave the loop, the -1 sentinel and the existing comment about unlisted rates alone, so nothing else in the class needs to change.

This is a pure rename, so behaviour must not move. The loop still keeps the last match, the early return for an unlisted rate still stands, and the buffer is still flipped before return. A test should assert the two output bytes for a few known rate, profile and channel combinations. It should also check that an unlisted rate still yields two zero bytes with position 0 and limit 2, as the comment promises.